The top-show stream upload refers to OkHttp through short, unclear names (`okhttp3.w`, `w.a`, and calls `a` and `a0`). Nobody can tell what they mean, and they do not line up with the standard OkHttp names the networking helpers are moving to. The upload should use the regular OkHttp API and behave exactly as it does now.

Right now the save method does several things in order. It builds a nonce map and puts `topshowIds` in it. It gets a builder from `MultipartRequestBase.newMultipartBuilder()` and creates a `SaveTopShowStreamHandler`. It adds the file part under "topshow". Only if `addFilePart` returns true does it build a request to "/api/topshow/save_topshow_stream" and send it on the no-retry client, with the handler as the callback. The cause of the confusion is the opaque names. Reading them, I can only infer that the type is a multipart builder and that the two calls create a call and enqueue it. I will write those as `MultipartBody.Builder`, `newCall` and `enqueue`.

I am keeping the flow as it is. That means the no-retry client, not the api service, as the comment insists. It also means the rule that nothing is sent when the file part is not added. The `MultipartRequestBase` helpers probably need to take and return `MultipartBody.Builder` now, and `getNoRetryClient` has to expose a standard `newCall`. I still need to check both. A test should confirm three things. First, the request hits that path and carries `topshowIds` and the file part. Second, the handler receives the callback. Third, no call is made when `addFilePart` returns false.